The setting accessor helpers in GuiHooks still return SettingValue and import DoubleSetting and ColorSetting from their old locations. Other files now use the shared value type and its new package. These helpers should use the same imports and return type, so callers across the codebase agree on one value type.

Right now getPlayerKey takes a CoreSettings and hands back the static CoreSettings.enabledSetting, typed as SettingValue. The companion helpers in other classes (HitEffectUtil, FieldAccessors, CombatUtils, ItemFilters, BlockFilter, KeyAccessors) are moving to NamedValue from dev.nuker.pyro.command.friend. They also move DoubleSetting and ColorSetting to new packages. If GuiHooks keeps the old imports, its signatures disagree with the rest and callers mixing these helpers won't line up. So I'll make the same swap here: change the return type to NamedValue and repoint the three imports.

One Kotlin file instead aliases NamedValue as SettingValue to avoid touching its uses. In this Java file there is only one signature to change, so a direct rename is cleaner. I still need to check that CoreSettings.enabledSetting is declared as, or assignable to, NamedValue, and that callers of getPlayerKey expecting SettingValue compile. Any other DoubleSetting or ColorSetting uses in this file need the same check. A compile check, plus a test that getPlayerKey returns the same instance as CoreSettings.enabledSetting, covers it.